The score group settings model still holds its scoring groups as the model-local HCIConnectionScoreGroup type, while related models now use the shared types from the talnolor package. The conGrpL list and its accessors should carry the shared ConnectionScoreGroup type so callers get one consistent type across the models.

Today HCIConnectionScoreGroupSettings keeps conGrpL as a List of HCIConnectionScoreGroup, starting as an empty ArrayList and marked @Expose for Gson. getConGrpL hands back the live list, and setConGrpL stores whatever reference it is given, including null. Other models in this package are moving to shared talnolor types at the same time: HCITariffResult to HciTariffVariant, the partial search request to GisLocation, HCIConnection to HciConSection. So this class should follow, using talnolor.ConnectionScoreGroup. I change the field, the getter and the setter together and import the new type. I keep the field name, the @Expose annotation, the empty starting list and the pass-through setter, so the JSON key and the null behaviour stay the same.

I could keep HCIConnectionScoreGroup and convert at the edges instead. That would mean two parallel types for one concept, and it would not match how the sibling models are being changed. Callers of getConGrpL and setConGrpL in other files probably need their element types updated, and that still needs a look. A test should pin down that JSON with conGrpL entries still deserializes into a non-empty list of ConnectionScoreGroup, and that serializing writes the same field name.